The view-detach helpers walk descendants and children through unclear, meaningless accessors (`g3_2.a(this)`, `f3_2.a(this)`). Anyone reading them cannot tell what is traversed. They should read as plain use of the standard AndroidX view traversal, with the same behaviour as today.

`detachDescendants` loops over whatever `g3_2.a(this)` returns and calls `getOrCreateHolder().runAll()` on each view. Its comment says it covers every descendant. `detachChildren` does the same over `f3_2.a(this)` for a ViewGroup's children. The imports put both helpers in `androidx.core.view`, but the names say nothing. A reader has to trust the comment to know that one walks the whole tree and the other only direct children. The fix is to use the public AndroidX names that match those meanings: `allViews` for the whole tree and `children` for direct children.

One point needs checking. `allViews` includes the receiver view itself, so `runAll` would also run on `this`. I should confirm that matches what `g3_2.a` returned, so the holder behaviour does not change. The loop bodies stay the same. A test should check that every descendant's queued actions run, and that `detachChildren` reaches only direct children.